The static view binder used from layouts can only set text on a TextView. A label whose data is missing keeps taking space, and a StaticIconView cannot be bound from plain icon data without a fallback colour. The dynamic drawer's profile header and footer items need both: text labels that show or hide with their data, and icons bound straight from data.

Right now StaticViewBinder.setTextData only forwards to ViewUtils2.setTextData, so visibility stays as the layout set it. The existing icon binder takes a default colour, which the drawer's footer and header bindings don't have. I'll add an overload of setTextData with a setVisibility flag. When the flag is true, the view is GONE if data?.text is null or empty and VISIBLE otherwise. The two-argument version stays as it is, so current callers behave the same. I'll also add setIconData for a StaticIconView and ZIconData. It returns early on a null view and otherwise hands off to ViewUtils2.setIconData.

I'm using an explicit flag rather than changing the old method. Existing layouts probably expect the binder to leave visibility alone. Null data with the flag set should hide the view. Tests should check that empty and null text give GONE, that non-empty text gives VISIBLE, that visibility is unchanged when the flag is false, and that a null view doesn't crash. The drawer layouts still need a look so they use these bindings.